The online-state dialog currently decides whether to show, and which state to present, from a separate global store. That store can disagree with the view model the view already observes. The dialog should open only when the view model holds a user state, and it should display exactly that state.

Right now `ShowDialogCoroutine.invokeSuspend` checks `OnlineStateStore.hasUserState()` and passes `OnlineStateStore.getUserState()` into `UserOnlineStateChangeDialog`. The view model it hands over alongside is `target.viewModel`, and the view already observes that view model's `userState` to render itself. So the dialog gets its initial state from one source and its view model from another, and the two can drift apart. I want the gate and the displayed state to both come from `target.viewModel?.userState?.value`. That lets me drop the `common.OnlineStateStore` import. The neighbouring view is also moving off `common` helpers, to `ViewModelProvider` and `app.LoginManager`.

There are edge cases. If `viewModel` is null, or `userState` has no value yet, the null-safe check falls through and no dialog is built. That replaces the store's own emptiness check. Inside the `run` block I read `userState.value!!`, which is safe right after the check in this suspend call unless the value is cleared in between. I should also confirm whether any other callers of `OnlineStateStore` still need it. A test should pin down two things: no dialog appears when `userState` is unset, and the dialog receives exactly the view model's current state when it is set.